In the document attachment list, tapping an attachment's title or confirming its removal can crash the app. This happens when the tap or the confirmation arrives after the row has left the list or the list has changed. Stale taps like these should be ignored instead of crashing.

Today the title click listener and onDeleteConfirm both index currentList directly with bindingAdapterPosition and then clone the item. If the holder is no longer bound, the position is probably NO_POSITION, which is -1. It can also point past the end after a new list has been submitted. The delete confirmation is especially exposed, because a dialog stays open while the list can change underneath it. Either way the index throws and the app crashes.

I'll use getOrNull on currentList and bail out of the lambda or function when there's no item, so itemClickListener and itemRemoveListener simply aren't called. I could check for NO_POSITION explicitly, but that wouldn't cover an index past the end of a shorter list. getOrNull covers both. A stale but in-range position still resolves to whatever item is now at that index, and I'm not addressing that here. Tests should check that clicks and confirmations with an invalid position do nothing, and that valid ones still pass a clone to the listeners.